In segmented recording mode, pausing twice in a row adds the same segment to the output list a second time, so the merged file at stop can contain a duplicated piece. A failed start also leaves the recorder and virtual display allocated. If stopping the recorder throws, for example on a segment with no frames, it is never released. And right after a start or resume, the elapsed time can briefly be read as counting from zero. Pausing, resuming and failed starts should leave the segment list, the duration and the recorder resources consistent.

Today pause in ScreenRecorder2 hands releaseRecorder to a background thread. It then adds the closed segment's duration to totalMillis and clears segmentStartMillis, but only if segmentStartMillis is non-zero. The append of currentUri to outputUris (SDK 29 and up) or tempPath to outputPaths sits outside that guard. So a second pause while already paused leaves the total alone but appends the same segment again, and the merge at stop would include it twice. The fix is to move the append inside the same guard. The comment there should then say that both the total and the list stay unchanged. I prefer this to deduplicating the list at merge time, because "is a segment open" is exactly what segmentStartMillis already tracks.

In both the start and resume success paths, recording is set to true before segmentStartMillis gets the current time. Anything that reads recording and then computes elapsed time from segmentStartMillis could, in that gap, subtract zero and report a huge duration. I need to check how the duration getter reads these fields; it probably checks recording first. Swapping the two assignments so the start time is written first closes that window without adding a lock. I'll leave a short comment so nobody reorders them later.

In startRecording's catch block, RecordSession.reset() runs and false is returned. But the MediaRecorder and display created earlier in that attempt stay alive. Calling releaseRecorder() there frees them. releaseRecorder itself calls mediaRecorder.stop() and then release(). If stop throws, which can happen for a segment that received no frames, release is skipped and mediaRecorder stays non-null, so the recorder leaks. The outer catch only prints the stack trace. Wrapping stop in try/finally, with release and the null assignment in the finally, makes sure the recorder is always freed. The exception still reaches the existing catch. Since the display is released before the recorder, the order of teardown stays the same.

The comment in the resume failure path is misleading. It says earlier segments may still be kept when the final outputUri is deleted. In fact that path only begins a recording; continuing one goes through start, so no earlier segment exists there yet. I'll correct the wording; the behavior there stays as it is.

For tests, mergesSegmentsAtStop in ScreenRecorder2Test should get a second pause() right after the first pause settles, before start. The test should still merge cleanly, which pins down that a repeated pause adds no extra segment. The doc comment should mention that a second pause adds nothing. A failed-start cleanup test would be nice too, but it depends on forcing startRecording to throw, which may be hard under the test environment.